When a user asks the assistant to download a payslip, it answers with a hardcoded English sentence naming a fixed month, May 2018. The question should come from the app's string resources, so it stays correct and can be localized.

In CompensationInformation, the confirmation bubble text is set with a literal string, "Do you want to download payslip for may-2018", next to the Edit and OK options. That ignores localization, and it always names one specific month no matter when the user asks. The nearby option labels already come from resources (R.string.edit, R.string.ok), so the natural fix is to have this bubble use a string resource too, wish_to_download_payslip. I need to make sure that resource exists with suitable wording in every locale the app ships, and probably drop the hardcoded month from it.

For the test in AssistantTest, I send "download payslip" to the assistant. Then I wait until an Edit button appears, since the options arrive alongside the question. Finally I assert that the last chat bubble equals getString(R.string.wish_to_download_payslip). Comparing against the resource, not a literal, ties the test to the resource and not to the old hardcoded sentence.